The virtual game downloader's final check does not verify the APK. It runs the installer's force check, but the APK verifier passed into the download is never used at that stage. A bad or partial base APK can therefore get past the final check.

The file also uses a dispatcher and download-builder method names that do not fit the rest of the download code. The list shared between the chunk-priority bridge and the complete callback is typed as files, not as the names of skipped entries.

The final check should verify the base APK. The downloader should build cleanly and keep running its work on the IO dispatcher.

Today the download task is built from `DownloaderFactory.newDownloadZipTaskBuilder()`. The final-check hook gets a `DownloadCallbackBridge` around `forceCheckRef`. That ref is filled inside the installer's `also` block with a `ForceCheckAction(installer)`, and its `run` only calls `installer.forceCheck()`. The `apkVerifier: (File, Boolean) -> Unit` parameter reaches this function, but nothing on the final-check path calls it. After the installer's own check, nothing validates the base APK with the caller's verifier. That gap is what I want to close.

I'll pass the verifier into `ForceCheckAction` and call it right after `forceCheck()`. It gets `installer.baseApk` and `installer.isFullLib`, which matches the verifier's `(File, Boolean)` shape. The order matters. The installer should settle its state first, so the verifier sees the final file and the final full-lib flag. If `forceCheck` throws, the verifier should not run.

`ForceCheckAction` is a `ThrowingRunnable`, so a throw from the verifier probably flows into the same failure handling as a force-check failure. That needs a look at how the bridge treats the exception.

I could have called the verifier from the complete callback instead, since it already receives many of these values. But final check is the stage meant for last-moment validation. Putting the verifier there keeps one place responsible for "is this APK acceptable".

The `forceCheckRef` pattern also helps. The ref is filled when the installer is created, so the action captures the real installer and verifier. Later callbacks read the ref at call time, not at build time, so nothing here depends on build order.

While I'm in this file, the scope and the "virtual core not init" launch use a dispatcher object whose name is unclear. The intent is clearly background IO, so I'll use `Dispatchers.IO` directly for both and swap the import.

The builder calls carry a `_2` suffix: `segSize_2`, `threadCount_2`, `saveFile_2`, `whenFakeInterrupt_2`, `whenComplete_2`, `setQueue_2`, `whenProgress_2`, `url_2` and `lastProgress_2`. They should use the plain builder method names. The arguments stay as they are: the negated priority for the queue, and the weight scaled to 10000 for `lastProgress`.

The list shared by the chunk-priority bridge and the complete callback is typed `ArrayList<File>`. What it actually holds is the names of entries that were skipped, the libs for other ABIs. I'll make it `ArrayList<String>`, and probably the `DownloadCallbackBridge` constructor and the complete callback's reader need to agree on that type. I'll check both.

The other touch points need checking too. Any other place that constructs `ForceCheckAction` now has to pass a verifier. `InstallCompleteCallback` takes the `ValueRef` for signatures, so its generic type must line up with the `ValueRef<SignatureProvider?>` used here.

A test should cover the final check. Running the final-check action should call `forceCheck` once and then the verifier, with exactly `baseApk` and `isFullLib`. If `forceCheck` throws, the verifier must not be called, and the exception should surface. A verifier that throws should fail the final check. A second test should confirm that, when the virtual core is not initialised, the fallback work is launched on the IO scope and reports the weighted progress.